Request payloads can only hold protobuf messages that are GeneratedMessage instances. Messages generated under a different protobuf runtime or variant do not extend that class and cannot be attached or sent. BaseRequestData and the mesh send path should accept any protobuf message.

BaseRequestData stores its payload in a field typed as GeneratedMessage and exposes it through getMessage and setMessage with that same type. RequestManager's sendMeshMessage also takes a GeneratedMessage body. Any message class that is not a GeneratedMessage subclass cannot be passed in. Lite-generated messages, or ones from a newer generator that use GeneratedMessageV3, are probably the common cases. I'm widening the type to AbstractMessage, which those full message classes extend. I'm not going down to MessageLite because sendMeshMessage imports Descriptors and looks for a "timestamp" field, and that needs descriptor reflection, which AbstractMessage keeps.

Callers that assign getMessage() to a GeneratedMessage variable will stop compiling. Each one needs a look and either a cast or a wider type. Null still means no body.

A test should set a message whose class does not extend GeneratedMessage on BaseRequestData and check that it serializes. It should also check that a message with a timestamp field still gets the timestamp prepended through sendMeshMessage.